The test for pressing back while a level is still loading does not reliably reach the loading state. It may press back only after the board has finished, so it may not check what it claims to. It should deterministically put the game mid-load, confirm that, then press back and check that nothing was saved.

Right now backWhileTheLevelIsStillLoadingGoesToTheLevelsListWithoutSaving opens the level, calls choose(6, false), and then presses back. That helper probably also waits or lets the looper run. If so, the board may already be delivered to the main thread before host.back() runs. In that case the test only covers a normal back from a loaded game. It says nothing about the loading case, and it could pass by luck. I want the steps spelled out instead. I tap the seventh child of fragment_sizes_list and click fragment_size_play. Then I idle the Robolectric main looper once, so the pending UI work runs but the finished board is not yet taken.

The key addition is an assertion that game().viewMode equals 2 before pressing back. That value is probably the loading mode, and the assertion proves the precondition instead of assuming it. I keep the rest as it is: await levels_recycle_view, then assert the levels table has zero rows. No production code needs changing. If the board could finish inside that single idle, the viewMode check would fail loudly rather than silently testing the wrong path.